The validation method in NotificationSettings stores its three checks in local flags named g, e and f. Those single letters don't say which requirement each one covers: at least one player group, at least one scoring event, and at least one format option. Rename them so the method reads plainly. Validation behaviour and the returned messages must stay exactly the same.

The method builds three booleans and returns a localized error string from GdmApp.context whenever one is false. The first flag ORs the group options. It counts playersNFLTeams only when playersNFLTeamList is non-null and non-empty. The second ORs the event flags and the third ORs the include options. If all three pass, it returns the empty ret string. The logic is fine. Only the names g, e and f are the problem, since a reader has to reconstruct what each one means. I'll rename them hasGroup, hasEvent and hasFormat, which match the error string each one guards.

I'll leave the non-short-circuit | operators and the check order untouched. Changing either would mix a behaviour question into what should be a pure rename. This is the same cleanup being done next door: unbindService2 becomes unbindNotificationService, and the literal 1 passed to speak becomes TextToSpeech.QUEUE_ADD. Existing tests should pass unchanged. A test is still worth having to pin the order and edge cases: no group returns the group message first, and playersNFLTeams with an empty list still counts as missing.